The discovery module is hard to read. Android version checks compare against bare API numbers such as 23 and 29, so a reader has to recall which release each number means. Several loop and lambda variables have single-letter names (a, b, o) that say nothing about what they hold. The same readability cleanup is being done across the other native modules. The module's behaviour must stay exactly as it is: the same checks, the same values returned to JavaScript, and the same broadcast address list. Only the code should become clearer.

Right now the `udpSupported` property returns `SDK_INT >= 23`. `localNetworkAccess` returns "true" early below 23. It then filters interface addresses, dropping loopback ones and, below 29, IPv6 ones. The interface listing, the `localNetworkAccess` filter and the broadcast helper go over `InterfaceAddress` entries using variables named `a`, `o` and `b`. Everything works. The problem is that the magic numbers and the terse names hide intent, and the nearby comments have to explain them.

I'll replace 23 with `Build.VERSION_CODES.M` and 29 with `Build.VERSION_CODES.Q`. These are compile-time constants with the same values, so every comparison keeps its exact operator and threshold. The `>=` stays `>=` and the `<` stays `<`. I'll rename `a` to `address`, `b` to `broadcast`, and the lambda parameter `o` to `ia`, which matches the loop variable used elsewhere for `InterfaceAddress`. The `?: continue` on the host address and on the broadcast still skip the same entries. The duplicate check against `list` still compares the same values. The scope-stripping `substringBefore('%')` and its comment stay as they are.

I considered larger changes, such as pulling the address filter into a named helper or rewriting `list.any { it == broadcast }` as `contains`. I'm holding off. The goal is a rename-only pass that is obviously equivalent, and that matches what the other modules are doing with their version codes and names.

No other code depends on these local names. They are all scoped to their lambdas or loops. A test, where one exists, should confirm that `udpSupported` and `localNetworkAccess` give the same results on devices just above and below API 23. It should also check that IPv6-only addresses are still ignored below API 29 and counted from 29 on, and that the broadcast list has no duplicates.